The shading and border code for shape text calls helpers whose names say something other than what they do. The fill-pattern value goes through "first line indent" accessors. The border skip test asks whether a border is "paused" or "selected" when it means whether its diagonals are present. The helper that finds the component for an editor's main control has a vague name. A reader could easily take the shading path for paragraph indentation, or the border check for a UI state. I want these call sites to use names that say what they mean, with the behaviour left exactly as it is.

Today the shading routines in ShapeTextOps build a shadow record in a fixed order. They store the pattern index through CellAttributes3.setFirstLineIndent, then the white secondary color, then the fill color. Each setter returns the slot that the next call uses. The values are then read back from the final slot, with getFirstLineIndent supplying useColorIdx to buildShadow. Nothing about that attribute has to do with indentation. It holds the picture or pattern mode that decides how the shading is drawn. Anyone reading the method would reasonably think paragraph indent was being written into a fill record.

The border path has the same trouble. Before BorderUtil.applyBorderRange is called, the border is skipped if any of four state flags is set. Two of them are spelled isPaused and isSelected. What they actually report is whether the first and second diagonal lines are present. The comment above the check already speaks of "four state flags", which hides the fact that two of them describe geometry. Other classes test the same pair. BorderOptionsDialog uses it when defaulting gaps, and BorderUtil uses it in its zero-default logic. So the misleading names spread wherever border properties are read.

My plan is to switch to the meaningful accessors everywhere: setPictureMode/getPictureMode, isFirstDiagonalPresent/isSecondDiagonalPresent, and getMainComponent in TextFormatUtils. I will not add wrappers or comments that translate the old names. Keeping the old names alive as aliases would leave two spellings for the same slot, and the next person would not know which one to trust. The pieces that already read correctly stay untouched: the order of set calls, the patternIdx choice, the clear flag, the "\u8fb9\u6846\u548c\u5e95\u7eb9" action name and mode 0. This matters because the setters return positions that feed later calls. Reordering or merging them would change which slot the getters read.

The edge cases I care about are ordering and mapping. First, the two shading blocks must keep setting the picture mode first, because its returned opacity slot is what setSecondaryColor receives. Second, the diagonal flags must map across correctly. isPaused becomes isFirstDiagonalPresent and isSelected becomes isSecondDiagonalPresent, so the same pair is still tested and a border with either diagonal is still skipped. Since the four conditions are ANDed negations, swapping the two would not change the result. I will still keep the mapping consistent so the code reads honestly. The line style is still applied on its own, whatever the border flags say.

The same accessors are used well beyond this file. ShapeViewHelper builds a shadow the same way with style 268435479. The line-width getter and setter in the cloneable attribute class go through the same CellAttributes3 pair. BorderOptionsDialog and BorderUtil test the diagonal flags. All of these need to move together so nothing still calls a removed name. Some of BorderUtil's side flags and widths are being renamed alongside this, and I will check that those still line up with the sides they guard. Every replacement of getComponentOf with getMainComponent also needs checking, to confirm it returns the same component for the caret and undo handling.

A test should pin down the observable behaviour. Applying shading with a given value and color should produce a shadow whose pattern index equals the patternIdx that went in. The same should hold for both the selected-text branch and the per-object branch. A border with either diagonal flag set should not reach applyBorderRange, while its line still gets applied. A border with none of the four flags set should be applied normally.